The chat list screen and several sibling fragments override and call Fragment members under short names that are hard to read: the resume and destroy-view overrides, the inflater, the context and the lifecycle owner for observers. Nobody can tell which lifecycle hook a method is, and the overrides don't call the parent implementation. The fragments should use the standard AndroidX Fragment API so the lifecycle is clear and works correctly. The chat list must still reload every time it resumes, and observers must stay tied to the fragment's view.

In the chat list fragment, the empty view is inflated through w(), and the recycler setup takes its context from r(). Both LiveData observers get their owner from F(). Two overrides, X() and Y(), each set H = true without calling super, and X() also sends "EVENT_CHAT_LIST_RELOAD", which reaches the handler in updateVacancyListeners. The task says the list reloads on resume, so X() is probably onResume and Y() is probably onDestroyView. What H stands for is unclear. The risk is the missing super calls: AndroidX Fragment probably insists that these lifecycle methods call super, and the parent likely records that state itself.

I am replacing each name with its standard equivalent: layoutInflater, context, viewLifecycleOwner, onResume and onDestroyView. Both overrides will call super, and the H assignment goes away. onResume still sends the reload event. onDestroyView only calls super, which keeps the override in place without logic. Inside onViewCreated, viewLifecycleOwner is the right owner, because it ends the observers when the view is destroyed instead of when the fragment is. Otherwise a re-created view would stack duplicate observers. The emptyView stays lazy, so layoutInflater is first read after the fragment is attached. The context?.let guard stays, so recycler setup is still skipped when no context is present.

The same renaming applies in CoursesFragment, OtpFragment and StructuralSubdivisionFragment2, plus further files. Their view model lookup probably needs a look too. A test should check that resuming the fragment sends EVENT_CHAT_LIST_RELOAD, that onResume and onDestroyView complete without a lifecycle exception, and that destroying and re-creating the view leaves exactly one active observer on results and events.